The default departments singleton is built before the requested locale is stored, so the first instance can load departments for the wrong or a null locale. Also, if the default_departments file is missing or unreadable, reading only logs a warning and carries on with a partly filled or empty buffer. That quietly yields bad data. A read failure should surface to the caller instead.

In the double-checked getter, `defaultDepartmentsInstance = new DefaultDepartments()` runs before `DefaultDepartments.locale = locale`. Anything the constructor does with `locale` therefore sees the previous value, which is probably null on first use. Another thread can also observe the published instance while the locale is still unset. I'm swapping the two assignments so the locale is set first and the instance is published last. That way construction and any reader of the instance see the intended locale.

In `readBytes`, both the `FileNotFoundException` and the general `IOException` branches log and then fall through to `return buffer`. The caller can't tell a complete read from a failed one. I'll keep the warnings and rethrow each as an `UncheckedIOException`, and update the javadoc to match. I prefer that to changing the method signature to declare `IOException`, because the callers probably don't handle a checked exception today. Callers that relied on a silent empty buffer still need a look. A test should check that a missing file raises the exception. A second test should confirm that the first instance uses the locale it was requested with.